Many callback and supplier classes, ActionInvoker among them, declare a no-argument interface with an unclear name, o4i, where Kotlin's standard zero-argument function type is meant. That hides intent and keeps them from being passed where a Kotlin () -> Any? is expected. They should use the standard type.

ActionInvoker extends ReceiverFunctionReference and implements o4i. It has one invoke() with no arguments that returns Object, and the mode field picks the target. That is the shape of kotlin.jvm.functions.Function0<Object>, so o4i is probably just a local copy of it. I'll switch the implements clause to Function0<Object>, add the import, and point the @Override note at Function0. The invoke() signature and its switch body stay as they are, so callers of invoke() see no change in behaviour. I'm not adding an adapter or leaving o4i in place as a bridge, because that would keep the unclear name alive.

The same swap is needed across every other implementer: ActionInvoker3 and ActionInvoker4, CardActionCallback, the suppliers and providers, the l2l subclasses, and the DiscountAction interface. Any place that declares, casts to or checks against o4i still needs a look. Each site needs the new type or it won't compile. A test should call invoke() on an ActionInvoker through a Function0 reference and get the same result as the direct call, for a few mode values.